The share dialog closes the instant a share button (QQ, Qzone, WeChat, Moments, Weibo) or the copy-link button is tapped, before the share has actually run. For these buttons the dialog should stay open until the share finishes, and be dismissed by the share result. Cancel and forward should keep closing it right away.

Right now `onClick` drops fast repeat taps, then switches on the view id. Each share case calls `shareTo(...)` and breaks, and so does the link case, which shares with `SHARE_MEDIA.MORE`. Every path then falls through to the trailing `dismiss()`. So the dialog is torn down at the moment the share starts, not when it ends. If the outcome handlers, such as `onResult` (which reports MORE as a copy), expect the dialog to still be around, they run after it is already gone.

The smallest fix is to `return` from the five share cases and the link case instead of `break`. Forward keeps `break`, and cancel, which has no case, keeps falling through to `dismiss()`. I'm not restructuring the switch, because those two really should close right away. I also need to update the comment to say share buttons now leave dismissal to the outcome callbacks.

Before this is safe, I still need to check that the success, error and cancel callbacks all call `dismiss()`. If one of them doesn't, the dialog could stay open forever. Tests should cover three things: the dialog stays showing right after a share tap, it closes on each outcome callback, and cancel and forward still close it at once.